After a driver picks a new language under Settings and taps update, the language row on the Settings screen keeps showing the old language, for example still "English" after switching to Arabic. The row should always show the language currently in use, including right after a change.

At the moment SettingsVM fills languageSelected once, in its init block, by reading the LANGUAGE entry through dataStore.readData. Changing the language recreates the activity, but the view model outlives that recreation. So the init block never runs again and the row keeps the old label. It probably also reads a different store from the languageKey preference that the update writes. I plan to move the lookup into a showLanguage method that reads AppController.selectedLanguage, which Settings sets from languageKey at the start. Settings.onViewCreated will call it, so the label is refreshed every time the screen is shown. I drop the LANGUAGE import. Values other than English or Arabic still leave languageSelected at "".

The onboarding test should pin this down. After navBar and tvSettings, the screen shows "English". After tvChangeLanguage, the second radio and btnUpdate, it shows "Arabic". The existing checks on RTL layout direction, the prefs value and the backend's lang stay as they are.